When a mantel picture cannot be found, its panel collapses because it takes no size, and the "Missing pic" notice is unreadable: the text is tiny and clipped at the top edge. The program also beeps on every repaint. A missing picture should keep its intended size, show a readable notice, and beep only once.

Right now the constructor only gives `MantelPic` its size when the image is found. In the else branch it just sets `img` to null, so the layout gets no preferred size for a missing picture. `paintComponent` then picks the first font from `getAllFonts()`. Fonts from that list are probably size 1, so the text is close to invisible. It draws "Missing pic " at y=1, which is a baseline position, so nearly all of the text falls above the component. The beep sits inside `paintComponent`, so every repaint or resize beeps again.

I will call `setPreferredSize(dim)` in the else branch and move the beep there, so it fires once when the picture is found missing. In painting, I will derive a 12-point font and place the baseline at `getFontMetrics().getAscent()` so the whole string is visible. I am keeping the `System.out.println("SDG")`. A test should pin the 200x100 preferred size for each pic and paint into a buffered image to check the output. The updated test asserts that no pixel is pure black, which probably means the pictures load in that setup and the notice is not drawn.